Font-load callbacks still go through the project's own `fonts.FontConsumer` interface. That interface only duplicates a plain single-argument consumer. Message code 3 in `PigeonTask` and its tests should take the standard AndroidX consumer for `Typeface` instead, so the custom type can be dropped.

Right now `PigeonTask` dispatches code 3 by casting its target to `FontConsumer` and calling `accept` with the argument cast to `Typeface`. `MapsMessagesTest` builds that case with a `FontConsumer` SAM lambda that appends to `seen`. `androidx.core.util.Consumer` already gives the same single `accept(T)` shape, so the custom interface adds nothing. I'm switching the cast in `PigeonTask` to `Consumer` and its import to `androidx.core.util.Consumer`. The cast is a raw type, which is fine for a single dispatch, though it may raise an unchecked warning.

In the Kotlin test I pass `Consumer<Typeface> { seen += it }`. The explicit type argument is needed because the lambda alone can't infer `T`. The other dispatch cases stay as they are. Whatever else builds `PigeonTask` with code 3 probably passes a `FontConsumer` lambda too and still needs checking. If `FontConsumer` goes away, those callers must switch as well. The test should pin that code 3 hands `Typeface.DEFAULT` to the consumer and that it lands in `seen` in order next to the events from codes 1 and 5.